The lesson-record repository that implements LessonRecordContract's interactor still refers to its reactive types and operators by short, unclear names, such as b0 and e0 from h.c, and calls like .a(...) and .v(...). The contract interface, the classroom presenter and other interactors are moving to the standard RxJava 2 names. This class needs to follow so its method signatures match the contract again. The goal is code that can be read and maintained. Every method must keep its current behaviour: the same API calls, the same scheduler handling and the same response mapping.

Right now every public method in CourseDataRepository except onDestroy returns a b0<...>. fetchRecordPath, getPartnerInfo, getZmgDownloadInfo, queryPlayCount and submitGiveGood each call apiService and chain .a(RxSchedulers.applySchedulers()). fetchZmlLesson also passes the courseware response through .v(...), which builds a ZmlBean with toZmlBean, wraps it in a BaseResponseBean and sets code 0. fetchRecordBaseInfo builds its stream with b0.a((e0<RecordBaseInfo>) emitter -> ...). Each run of that lambda starts a download into the app cache dir, and DownloadCallback reports the result through the emitter. These names say nothing to a reader, and they don't match how the rest of the module is being written.

The concrete trigger is the contract. LessonRecordContract's interactor methods are moving to io.reactivex.Observable return types. Until this class returns the same type, every @Override here except onDestroy probably stops matching, and the build fails. The presenter is also moving to subscribeWith, compose and subscribe on these streams, so the implementation has to produce real Observables.

I'll map each element one to one to its RxJava 2 form. b0 becomes Observable, e0 becomes ObservableOnSubscribe, .a(transformer) becomes compose, .v(fn) becomes map, and the static b0.a(...) factory becomes Observable.create. I'll keep the explicit cast on the create lambda so the target type stays unambiguous. Method bodies, comments, @SuppressLint("CheckResult") and the DTO setup stay as they are. I'm not switching to Single or Maybe, even though most of these calls emit one value, because the contract fixes Observable and the presenter subscribes to Observables. Changing the stream type would be a separate design decision, and it should not ride along with this one.

A few things still need checking. compose on io.reactivex.Observable takes an ObservableTransformer, so RxSchedulers.applySchedulers() has to return that type with compatible generics. The apiService methods (getRecordPath, fetchCourseware, giveGoodByStrategy, settleEnergyFruit and the others) also have to return io.reactivex.Observable. If either still uses the old types, compose and map will not resolve. Inside fetchRecordBaseInfo, the lambda parameter becomes an ObservableEmitter. Any emitter calls further down the download block that still use short method names need to move to their standard names too, so that part of the body needs a look. The map lambda in fetchZmlLesson keeps its logic. Only the operator name changes.

Outside this class, the contract interface and ClassroomPresenter move in step. So does AttendClassInteractor, which also picks up the ActivityScope annotation. The API service interface and RxSchedulers probably have to agree on io.reactivex types as well, and I'll confirm that rather than assume it. The view-method renames in the contract (showRecordInfo, showGiveGoodResult) affect callers elsewhere, not this repository.

Compiling is the first real check. Beyond that, a test should mock apiService to return Observable.just(...) and run with a synchronous scheduler if RxSchedulers allows one. It should pin down four things. fetchZmlLesson emits a BaseResponseBean with code 0 whose data is the result of toZmlBean. queryPlayCount sends an AiGiveGoodStrategyIdDto built from the lesson id. submitGiveGood sets lessonId from coveredSessionId and lessonUid from lessonUid. Each pass-through stream is a plain Observable that completes after delivering the API's value unchanged.